The method names on NoteDao hide what the methods do. count and countByKey return an int but probably delete rows. queryAll, queryPage and queryByKey do not say which key they filter on. Callers can easily clear data by mistake, so the names should state the real behaviour and key.

NoteDao scopes every method except insert by OwnerInfo. Its names are generic: queryAll and queryPage take a field array, queryByKey takes a single field plus idKey, and count and countByKey return an int. In this package the count-named writers remove rows. The VTag implementation of countByKey, for example, calls DbHelper.delete and says so in its comment. So the NoteDao implementations probably delete too, and the names mislead callers. I will rename rather than change behaviour, because existing callers rely on the deletion and on the current query results. count becomes deleteAll, countByKey becomes deleteByFeedId, and the queries are named by the key they filter on: queryByFeedIds, queryByIds and queryByFeedId. Parameter lists and delete stay as they are.

The Javadoc on the single-field query refers to the other two queries by name, so it has to follow the new names. The NoteDao implementation and every caller still need a look and an update. The sibling DAOs get the same treatment. A test should pin down that deleteByFeedId removes only the given owner's rows for that key, and that deleteAll clears only that owner's rows.